The application class in com.peltevan.direct.application is being renamed to WDLiveApp, so any code still importing MTApp and reading MTApp.WDLiveAppContext will stop compiling. Every caller, including the account SDK setup in AccountInitializer, needs to follow the rename so the build keeps working.

Right now AccountInitializer imports MTApp and passes MTApp.WDLiveAppContext to the WDAccountSdk builder through setContext, next to setEnv, setDebug and setLogEnabled. The application class is taking the WDLiveApp name, so this reference has to point at WDLiveApp.WDLiveAppContext. The static field keeps its name, so only the class qualifier and the import change. I could leave an MTApp alias around for a while, but the reference count is small enough to update everything in one pass. That also keeps two names from existing for the same context.

The same edit is needed across the codebase. That covers AccountInit, MTMsgItem's version initializer, MTSharedStorage.forModule, WebViewErrorHandler, BaseFragment's startActivity fallback, the feedback and settings activities, and the bottom dialogs that size views from screen width. A search should confirm no MTApp references remain, including comments such as the one in MTCouponBottomDialog and any manifest entry. A clean compile is the real check, and the account SDK should still initialize with the application context.